In the UpTickRatioIndicator, the single parameter read from `params` is stored in a field called `m_nSignal`. That value is really the lookback period: the number of bars over which up-ticks are counted and turned into a percentage. It is also the number shown in brackets in the series title. The name "signal" suggests a smoothing or signal line, which this indicator does not have. That misleads anyone who reads or maintains the calculation. The field should be named for what it is, and behaviour, output and the title text should stay exactly as they are today.

The indicator keeps one integer, set by `readParams` from `params.get(0)` with a default of 10. The calculation does several things with it. It returns early if the value is zero or if `nDataCount` is less than that value plus one. It fills the first that-many entries of `arrData` with the -1E20 sentinel. It counts how many closes (`values[3]`) rise over the first window and stores the rounded percentage at that index. It then slides the window forward one bar at a time, removing the up-tick that leaves and adding the one that enters. The same value also appears in the title as `dataTexts.get(0)+"["+value+"]"`. Every one of these uses treats the number as a window length. Nothing computes a second, signal-style series from it. So `m_nSignal` is simply the wrong name, and the clear one is `m_nPeriod`.

I'm doing a plain rename of the private field and not changing anything else. I could add a separate period and keep `m_nSignal` for some later signal line, but that would invent a feature nobody asked for and leave a field unused. The field is private, so all of its uses are inside this class. I still need to catch every one of them: the two early-return guards, the two initial loops, the first-window assignment, the sliding loop with its index arithmetic on both the leaving and entering bar, the NaN/infinity check, the final percentage, the title, and `readParams`. If I miss one, the code won't compile. If I rename it to something that clashes with a name in `LineIndicator`, it could quietly pick up the wrong value, so I should check the parent class for an existing `m_nPeriod`.

The edge cases stay the same because the arithmetic does not change. A period of zero still returns before any division. Data with no more than period bars still produces nothing. The `pUnitData.length > ii+1` guard in the first window is still there. If the user interface or saved settings refer to this parameter by a label, I should probably check that the label already says "period" or something similar, but nothing stored depends on the Java field name.

A test should fix the output before and after the rename. Given a known series of closes and a period of, say, 3, the first three entries should be -1E20, later entries should be the expected rounded percentages, and the title should end with "[3]". A period of 0 and a data count of exactly the period should both leave the indicator with no computed data.